The Robolectric app-start harness behaves differently from a real device in two ways. Binding to the VPN service returns no binder, so code that waits on the connection never proceeds. A launched activity that finishes during onCreate is still started and resumed. Both gaps produce startup behaviour a device would never show, so the harness should match a device here.

Right now the harness builds the launch intent from parsed key/value pairs and passes it to launch. launch resolves the activity class and calls Robolectric.buildActivity(cls, intent).setup(), which always runs the full lifecycle. On a device, an activity that calls finish() inside onCreate never reaches start or resume. With setup() it does, so later lifecycle code runs against a screen that has already been torn down. I'll call create() on its own, check isFinishing(), and only when it is false continue with start, postCreate(null), resume and visible. This is the same sequence setup() runs, just gated. A test should launch a screen that finishes in onCreate and confirm onResume never runs.

The other gap is bindService. By default Robolectric hands back no binder, so a client of notification.OvpnService never gets one. Before launching, I'll build the real service with Robolectric.buildService, create it, and register what its onBind returns for that ComponentName through the application's shadow. Using the real binder is better than a stub because callers then reach the service's actual logic. If onBind returns null, this probably has no effect and needs a look. I also have to check that ComponentName and shadowOf are imported.